When a downloaded asset fails partway through being written to disk, the incomplete file stays at its final path and is later treated as a valid cached asset. The write error also escapes without the failure callback firing or the write slot being released, so the queue can stall. A failed write should leave no file behind, report failure, and let the queue continue.

Today in onResponse the success branch opens a BufferedSink directly on the final file and calls writeAll, then close. If writeAll throws, the IOException propagates out of onResponse. In that case the sink is never closed, the partial file remains where later code probably reads it as cached, filesBeingWritten is never decremented, handleFileWritingQueue is not called, and neither callback runs. So one bad write both corrupts the cache and permanently takes up a slot. I also notice that filesBeingWritten is decremented unguarded from OkHttp callback threads, so concurrent completions can lose updates.

I'll wrap the write in try-with-resources so the sink always closes. On IOException I'll log it, delete the file, close the response body, release the slot, run the queue, call onFileFailed and return. That mirrors the existing ordering: counter first, then queue, then callback. Writing to a temp file and renaming would also work, but deleting on failure is smaller and fits the current structure. I'll put every decrement under synchronized ($lock). I'm unsure what that name refers to, so I still need to check that it exists and that handleFileWritingQueue reads the counter under the same lock. A test should simulate a mid-stream failure and assert that the file is absent, onFileFailed fires once, and the next queued download starts.